In the sectioned expandable list, converting a flat list position into its group and child offset goes wrong at group boundaries. The header of the next group is attributed to the previous group. A collapsed group's header gets a bogus child offset instead of being recognised as a header. Both should resolve correctly.

Both lookups walk the groups and decrement the position by one for each header, and by the child count when the group is expanded. They stop as soon as the remainder is non-positive. A remainder of exactly zero, though, means the position lies past group i entirely: it is the next group's header. So the `<= 0` test is off by one, and must become `< 0` in both the group lookup and the child-offset lookup. A negative remainder then always means the position falls inside group i. The remainder is -1 for the last row of group i, and more negative for the rows before it.

The child-offset method also adds back `adapter.getChildrenCount(i)` unconditionally. For a collapsed group nothing was subtracted, so the header comes out as count-1 rather than -1. I only add the count back when `isGroupExpanded(i)`, which keeps -1 as the header marker in both states. Tests should cover every header and every first and last child across a mix of expanded and collapsed groups, including empty groups. They should also check that positions beyond the end still return -1.